On the alphabet point lists, renaming a point group works at first. But after opening one of its points and coming back, editing the group again treats it under its old name. The edit may then fail or create a second group. The renamed group should stay editable under its new name, even after drilling into a point, with no duplicate appearing.

When a category is renamed, PointsListFragment only updates MainFragment2.categoryTitle. The activity title and MainFragment2.navigationStack still hold the old name. LinearPointsFragment likewise sets categoryTitle and the activity title on insert, but leaves the stack alone. Opening a point and pressing back probably rebuilds the list from the navigationStack entry, so the old name comes back. The next edit then works against a category that no longer exists, and saving probably inserts a second row. I'll keep the existing categoryTitle assignment and also update the activity title in PointsListFragment and overwrite element 0 of navigationStack in both fragments. I guard with a size check so an empty stack doesn't throw. I could instead re-read the name from the database on back navigation, but that touches more code than keeping the stored state consistent at the point of change.

The test should create a group in Point Categories, rename it, open a point, and go back. Editing again should then show the new name in ptcategory. Adding LU7 should appear in the group, and the list should hold exactly one new group, before + 2 rows.